The live-room danmaku controller no longer builds against the current danmaku rendering library. The library has renamed many of its types, callbacks and settings, and it now exposes danmaku fields through setters and getters. The controller should be brought in line with that API so that the chat overlay works as before. Messages must still be filtered and padded, emoji-only messages must still be skipped, and each message must still be spread randomly inside its send interval. Row limits must still be computed from the track height before drawing starts. The live overlay is unusable until this compiles again.

The controller builds on types the library no longer offers under these names: `DanmakuTypes`, `CustomCacheStuffer`, `DanmakuTimer`, `IDanmakus` and `DrawHandler.Callback`. The callback has `prepared`, `updateTimer`, `drawingFinished`, `danmakuShown`, `parseDanmakus` and `danmakuAdded`. On the context it calls `setDanmakuTransparency`, `setTextSizeAndTrackHeight`, `setDuplicateMergingEnabled`, `preventOverlapping` and `setMaximumLines`. It creates danmaku through `danmakuFactory`, writes `text` and `priority` straight into fields, and sets the time through `setTime`. All of that matches an older library surface, and the cause is the renamed API, not a logic bug here.

The only real choice is a thin port against the library's current vocabulary. I could wrap the new API behind adapters that keep the old names, but that keeps two sets of names alive for no benefit. The controller is the only consumer here, so I rename in place.

The callback needs the most care because it is not a one-to-one rename. `DrawHandler.DrawCallback` has `onStart`, `onEnd`, `onDanmakusAdded`, `onDanmakuRemoved`, `onDanmakuState`, `onDanmakuParsed(TimeTracker)` and `onDanmakuAdded`. The important behaviour is that `updateRowCounts` runs once the view is prepared and before drawing starts, because the rows depend on the displayer's track height. I plan to move that body, along with whatever currently follows it in `prepared`, into `onDanmakuParsed`. I still need to confirm that the library fires it at that point in the lifecycle and only once, and not after playback has begun. The other hooks stay empty, as their predecessors were.

The context setters mostly rename cleanly. A few need a check of their semantics, not just their signatures. `setTextSize` still takes the track height as a second argument, and I need to verify it still applies that height, or the row counts will drift. `setOverlappingEnabled(maxLinesPair)` reads like a boolean toggle, but it takes the same map. I have to confirm that it still prevents overlap per type rather than enabling it. `setMaxLines` must accept the same map keyed by types 1, 5 and 4. Danmaku now come from `mDanmakuContext.config.createDanmaku(BulletTypes.getCategory(0), ...)`, and I should check that category 0 maps to the same scrolling type as before.

In the message loop, text goes through `setText` and is read back with `getText()`. The emoji-only check then trims that value directly instead of calling `toString()` first, so I should confirm what `getText` returns and how it behaves when `filterEmoji` yields an empty string. Priority goes through `setPriority(0)` and the start time through `setStartTime(time + getRandomTime())`. A null danmaku or a released view still ends the whole batch with `break`, and empty messages still `continue`. The controller also already calls `setDisplayArea`, `setPaddingLeft`/`setPaddingRight` and writes `isLive`. The library side therefore has to provide `setDisplayArea` on `DanmakuContext`, plus the padding setters and the `isLive` field on `BaseDanmaku`, and those change alongside this.

Tests should pin down the following:
- Row counts are computed exactly once, when the parsed hook fires, and before any danmaku draws.
- A generated danmaku carries the filtered text, priority 0, left and right padding of 10, `isLive` true, and a start time of the current time plus an offset inside one send interval.
- An emoji-only message is skipped while the rest of the batch proceeds.
- The alpha, font and track-height settings land on the context both at init and on a settings change.